The "share seats" button on the passenger card decides whether it is enabled by reaching into an internal field of the trip's plan object to test for emptiness. It should instead ask the plan object itself whether it is empty. That way the enable rule keeps working if the object's internals change.

Today canShare requires several things: not busy, status equal to "planned", a non-empty plan, seats above zero, and a start time that has not passed. For the plan, it takes PlaceSources.getObject(trip, "plan"), reads its field `e`, and calls isEmpty on that. This ties the card to how the plan object stores its entries. `e` is an unclear name, and the caller should not depend on it. If the object offers its own isEmpty, that check says the same thing more directly and survives a change to the field. I still need to confirm that the returned type's isEmpty checks the same contents `e` held, so the meaning does not shift. I also need to check what getObject returns when "plan" is missing. Probably it returns an empty object, which would keep the button disabled.

I am only changing the plan part of the condition. The other conditions and the call to X.N3.b with AuthScreens.shareSeatsButtonLabel stay as they are. A test should pin down the following. The button is enabled only for a planned, non-busy trip with a non-empty plan, positive seats and a future start. An empty or absent plan disables it, even when every other condition holds.